The sub-channel page's presenter never cancels its network requests. When the page is destroyed, the three loading paths (first tab load, further module pages, further item pages) can still be in flight. They keep running and call back into a view that is gone. Also, when loading more modules or items fails, only the view hears about it. The paging callback is never told, so the list can sit in a loading state with no way to retry. I want requests cancelled when the page is destroyed, and I want failed page loads to be reported as failures so a retry is possible.

Right now each of the three request paths subscribes with an anonymous Observer whose onSubscribe is empty, so the Disposable is thrown away. The presenter's onDestroy is also empty, and the class comment even says that no subscription is kept or disposed. As a result, nothing can stop a request after the page goes away, and when the results arrive they touch the view. In the two paging paths, onError logs any NetworkError code and calls view.onError(), and the comment there says errors deliberately go to the view rather than the callback. The callback is the one the paging component waits on, so after an error that load is never marked as failed and it is probably not retried.

My plan is to keep a single CompositeDisposable on the presenter, add each Disposable from onSubscribe, and clear it in onDestroy. I'd rather have one composite than a separate field per request: the three paths can overlap, and a page of items can be requested many times. I use clear rather than dispose, because it leaves the composite reusable. The presenter's onDestroy has to be called from somewhere, so the fragment's onDestroy needs to call it too. In the two paging error handlers I'll add callback.fail(true) next to view.onError() and rewrite the comment so it says the callback fails to allow a retry. The class comment changes as well. I still need to check exactly what fail(true) means to the paging callback.

A test should destroy the presenter while a request is pending and confirm that the view gets no callbacks afterwards. It should also force an error on the module path and on the item path, and check that both view.onError() and callback.fail(true) are called.